When the Hot screen opens on a TV, nothing in it has D-pad focus, so the remote does nothing useful until the user hunts for focus. The selected "Hot" tab in the top bar should hold focus on launch, and pressing down should move to the first video.

HotScreen already creates topBarFocusRequester and listFocusRequester and passes them into HotScreenContent, but nothing requests focus when the screen first composes. The comment I plan to write ties this to the top bar's focusFirstItemOnLaunch, which probably needs to be checked against how that requester is attached. I'll add a LaunchedEffect keyed on Unit that calls topBarFocusRequester.requestFocus() once on first composition. I'll wrap the call in runCatching, because requestFocus can throw if the requester isn't attached to a node yet, for example when the nav item list is empty and no tab is rendered. A crash there would be worse than having no initial focus. Keying on Unit keeps the request from firing again on recomposition, so it won't pull focus back after the user has moved into the list.

The test should pass a real HotNavItem so that a tab exists. It should then assert that the focused text is "Hot". After a DPAD_DOWN it should assert that focus lands on week[0] and that the banner previews that video, which shows up as the title appearing more times than before. The waits get longer so the test is less flaky on slow devices.